Several identifiers in the upload and camera-task code are misspelled: "mHnadler" for the speed handler, "loadLogcalImg", "cusTostText" and "cusTostProgress" in ToastUtils, "camaraMaker" in the execute tasks, "EXCUTE_TASK_ERROR", and the vague "appDir1". The typos make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In ReUploadActivity2, the Handler field that receives network-speed messages from NetWorkSpeedUtils is called mHnadler. ReUploadActivity3 has the same field. The Picasso helper is loadLogcalImg, and the adapter calls it for each row. I'll rename these to mSpeedHandler and loadLocalImg. "Speed" says what the handler is for, and a plain spelling fix would keep the name generic.

Across the related files I'll apply the same kind of fix. In ToastUtils, cusTostText and cusTostProgress become cusToastText and cusToastProgress. In ExecuteTask, EXCUTE_TASK_ERROR becomes EXECUTE_TASK_ERROR, and the CamaraMaker field becomes CameraMaker, along with its getter and setter. In the task subclasses, camaraMaker becomes cameraMaker and appDir1 becomes activityDir. Only names change. Messages, paths and logic stay untouched.

The risk is callers I don't update. Every call to the renamed public static methods, to getCamaraMaker/setCamaraMaker and to the constant needs checking across the project, and the compiler should catch any that remain. ExecuteTask is Serializable, so renaming a field changes its serialized form. Any persisted task objects probably need a look. A test here is mostly a clean build plus a check that the speed TextView still updates and that local thumbnails still load.